The date field serializer for bill-pay forms is hard to read and maintain because its types have unclear short names. The interface it implements, its descriptor, the decoders and the element serializers give no hint that they are the standard kotlinx.serialization pieces. This file should use the library's real type names, in line with the other serializers in the billpay and flights packages being converted the same way. Behaviour must not change: the serial name, the eight fields and their order, which fields are optional and which are nullable all stay as they are. Otherwise existing stored or sent data stops decoding.

DateFieldSerializer implements a serializer interface under the unclear name lt.z_2. Its static descriptor is typed as jt.e_2 and built through lt.t0_2 with the serial name "com.privolor.billpay.BillField.DateField" and eight elements registered through k(). The element serializers in d() are typed as gt.a_2, and the two string fields use d1_2.a. The decode method c takes a kt.b_2 and opens a kt.a_2 from it. From how they are used, these are the generated-serializer interface, SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer, StringSerializer, Decoder and CompositeDecoder. Nothing in the class says so, and a reader has to work that out from the call patterns.

What I want is a change to names only. I import GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer, Decoder, CompositeDecoder and StringSerializer from kotlinx.serialization. I put them in the class header, the descriptor field, the local builder, the return types of e(), d() and b(), the parameter and locals of c(), and the local in a(). In d(), d1_2.a becomes StringSerializer.INSTANCE for id and title. The MultichoiceGroupSerializer, OptionalChoiceChoiceSerializer and FlightSegmentSerializer are getting the same treatment, so this file should match them.

I am leaving some names alone on purpose: lt.r0_2 (the empty array b() returns), lt.g_2.a (used for the two boolean flags), kc.e_2.J (the nullable wrapper) and h8.g_2 (the encoder type in a()). Their meaning is less certain from this file alone. Giving them a confident but wrong name would be worse than keeping the unclear one, so I'd rather handle them separately once I have checked what they are. The other converted serializers keep r0_2 and h8.g_2 the same way, so the files stay consistent. Calls such as k(), p() and f() keep their current method names. I only change the declared types and import the names; I don't touch the members.

The main risk is changing behaviour by accident. The serial name string, the count of 8, the order of the k() calls and the true/false optional flags must stay byte-for-byte the same. The class comment says indices 0 to 7 must line up across d(), c() and a(). The contents of the array from d() must also stay in the same order: two strings, two booleans, minimumDate and maximumDate as non-null DateSerializer, and the two nullable dates last. The Logger and DateSerializer imports stay. I also need to confirm that StringSerializer.INSTANCE is the same object d1_2.a referred to, and that the kotlinx classes resolve on this module's classpath. I expect they do, since the sibling files rely on the same imports.

Other files need the same pass. The remaining serializers that still name lt.z_2, jt.e_2 or gt.a_2 should be converted, so the package does not end up mixing both spellings. Any call site that passes DateFieldSerializer.INSTANCE where a KSerializer is expected should keep compiling, but I'll check it anyway.

A test should round-trip a BillField.DateField through this serializer and confirm the output is unchanged. It should cover input where the optional fields are missing, so the defaults are filled in, and input where the suggested and selected dates are null. It should also check that the descriptor still reports the same serial name, eight elements in the same order, and the same optional flags.